The preferences class exposes one stored category id under several duplicate names for reading and writing. Callers each use a different alias, so it is unclear that they share the same setting. Collapse the API to a single getter and setter and update every caller.

Right now AppPreferences stores one value under KEY_CATEGORY_ID. getCurrentCategoryId reads it and setCategoryId writes it. On top of those sit getSelectedCategoryId and getSelectedCategory, which just return getCurrentCategoryId. There are also saveCategory, saveRuleCategory and saveSignCategory, which just call setCategoryId. The names suggest that rule and sign categories are kept apart, but they all hit the same key. That is misleading: picking a rule category overwrites the stored sign category too. I keep getCurrentCategoryId and setCategoryId and delete the aliases instead of picking one alias as canonical, because these two are the ones that actually touch the store.

The callers must move over. The sign and rule category fragments switch to setCategoryId. The infraction, sign and rule category adapters switch to getCurrentCategoryId. Behaviour stays identical, since every alias forwarded directly, and -1 is still the default when nothing is set. Any other callers still need a search before the aliases go. A test should check that setCategoryId followed by getCurrentCategoryId round-trips. It should also check that reset brings the value back to -1.